The favourite-wallpaper screen still calls the event bus and the RecyclerView through short names that are hard to read, such as M3, c and s, and through a scheduler reference whose meaning is unclear. It also imports AppConfig from a package the other screens no longer use. It should read like the other screens that now use the standard RxJava and RecyclerView calls and the shared AppConfig, so the code is readable and consistent and works with the current libraries.

In the subscribe step, this activity registers for WallpaperFavoriteEvent and WallpaperEntityEvent. For each subscription it takes getObservable(), moves it to e.a.n0.d.a_2.b(), and hands it to c(...) with a FavoriteRefreshObserver or FavoriteEntityObserver. The left list gets its divider through leftList.s(...). AppConfig comes from core.app.support.screen. The sibling activities, NetSingleWallpaperActivity, WeatherDetailActivity and MyLocalSingleWallpaperActivity, are moving to getSource(), observeOn(AndroidSchedulers.mainThread()), subscribe(...), addItemDecoration(...) and app.config.AppConfig. I read M3 as observeOn, c as subscribe, s as addItemDecoration and a_2.b() as the Android main-thread scheduler, and I'll use those same names here. I'll leave the observer classes and the unsubscribeEvents path alone, since onDestroy still unregisters both subscriptions through them.

I'm writing the scheduler out as the fully qualified io.reactivex.android.schedulers.AndroidSchedulers instead of importing it, to match the inline style this file already uses. The calls must keep their behaviour: both observers still have to deliver on the main thread, and the divider must keep the same width and height, scaleWidth(84) and scaleHeight(2), and the same translucent_white_30 colour. I still need to check that the subscription type returned by register really exposes getSource(), and that app.config.AppConfig has scaleWidth and scaleHeight. A good test posts each event from a background thread and checks that the matching observer runs on the main looper. It should also check that the divider decoration is attached to the left list.